HTTP callbacks in the presenters take their reply as a plain Object and cast it to the bean they expect. A wrong reply type is only caught at runtime, as a cast failure. Each callback should state its expected result type so the compiler checks it.

Right now HttpCallback is used raw everywhere. MonitorLogCallback overrides onDataReceived(Object result, int total) and casts result to MonitorLogBean. The sibling callbacks do the same with their own types: SignBean, TaskBean, IpBean, UserInfoBean, ReportBean, BaseBean, String, and OrderInfo in the anonymous callbacks. The comments say it outright: "Data must be a X, or the cast throws." Nothing ties a callback to the type it actually receives. HttpCallback itself probably needs a type parameter for this, and how the client produces the typed result still needs a look.

My plan is to parameterize each subclass, here HttpCallback<MonitorLogBean>, and narrow the override's parameter to MonitorLogBean. I'm leaving the existing cast in the body. It is now redundant but harmless, and keeping it holds the change to signatures only. The ordering that leaves analyticsEnabled set when the view throws stays untouched. Every raw use has to move together, anonymous ones included, or raw-type warnings and erasure mismatches stay. A test should deliver a MonitorLogBean and check the view call plus the flag clearing.